Tapping the close button on the floating window can build and show a new confirmation dialog even while the host activity is finishing. That attempt can crash or leak a window. The close dialog should never be shown once the activity is finishing, whether it is reused or freshly built.

In the click handler for id_closeView, the existing dialog is reused only if mCloseDialog is non-null, not showing, and the activity (mContext cast to Activity) is not finishing. Every other case falls into the else branch, which builds a new AlertDialog and shows it. That includes the case where the activity is finishing. The else path ignores isFinishing entirely, so a finishing activity still gets a new dialog built against it. I also notice that a dialog which is already showing gets rebuilt and replaced, which is odd, but I am not changing that here.

The smallest fix is to guard the else branch with the same not-finishing check, so nothing is built or shown when the activity is finishing. I could restructure this into an early return on isFinishing, but keeping the existing shape changes less. The reuse condition already covers finishing. I'll update the comment to match. A test should pin down that clicking close while the activity is finishing neither creates nor shows a dialog, and that the normal reuse and build paths still work otherwise.